The task dispatcher in TaskRunnable refers to its collaborators through short, meaningless names. The lifecycle is typed as w_2 and its state as o_2. The future handed to dialogs and workers is ResultHandle. ConstraintTrackingWorker's lock, flag and result future appear as T, U and V, and the retry outcome is an EmptyPacket. Nobody reading kinds 13 and 14 or the worker branch can tell what they do without tracing each type. The code should name these things by their real library types and members, with no change in behaviour, so the dispatcher can be read and maintained.

TaskRunnable switches on `kind` and casts `target` and `payload` to whatever each branch expects. Kind 13 casts the payload to ResultHandle and cancels it when the dialog's future type is a ProviderFactory. Kind 14 casts the target to w_2 and checks `lifecycle.c.a(o_2.RESUMED)` before clearing application user data. The fallback branch takes a ConstraintTrackingWorker. Under `worker.T` it checks `worker.U`. If that flag is set, it sets `worker.V` to an EmptyPacket. Otherwise it makes `V` follow the payload future. The behaviour is fine. The names are the problem. `c.a(...)` says nothing about reading the current state and comparing it to RESUMED. T, U and V hide that this is the worker's lock, its constraints-unmet flag and its settable result future.

I want real types and members in place of these opaque ones, not wrappers or comments over the cryptic names. The imports already point at androidx.lifecycle and androidx.work, so the honest fix is to use what those libraries expose. In kind 14 that means Lifecycle, `currentState.isAtLeast(Lifecycle.State.RESUMED)`. Both futures become `ListenableFuture<*>`. The worker branch becomes `mLock`, `mAreConstraintsUnmet` and `mFuture`. Its retry case sets `ListenableWorker.Result.retry()`, where it used to set an EmptyPacket. The comments above that block have to be rewritten with the new names so they still describe the locking.

The semantics have to stay exactly the same. The flag check and the future update must remain inside one synchronized block on the same lock, so they cannot interleave with another holder of that lock. The RESUMED check must still be "at least RESUMED", not an equality test. Kind 13 still cancels with `true`. The star projection on ListenableFuture keeps `setFuture` and `cancel` compiling without pinning a result type, though I still need to confirm that `mFuture.setFuture` accepts it. Other files move from placeholder names to real ones in the same way: the worker classes return `Result.success()` and `Result.Failure`, and SessionBridge uses the menu callback interfaces. Every caller and implementer of the old names has to be updated together, or the build breaks.

A test should pin down the behaviour. Kind 14 clears data only when the lifecycle is RESUMED and does nothing below that state. In the worker branch, a set constraints-unmet flag yields a retry result and an unset flag propagates the payload future's outcome. Kind 13 cancels the future only for a ProviderFactory type.